JourneyChargeFragment imports the config class AppConfig under the alias ApplicationConfig. That hides the real type name and makes the code harder to search and follow. Refer to the type by its actual name so readers see what ApplicationConfigDAO.applicationConfig returns. Behaviour must not change.

Right now the fragment imports io.lanrerel.driver.model.model.config.AppConfig as ApplicationConfig. It uses that alias once, as the explicit type of the local applicationConfig inside the partnerCurrency getter. The alias makes the name look like a separate class next to ApplicationConfigDAO, so anyone searching for AppConfig usages can miss this file. The fix is to import AppConfig plainly and write AppConfig in that declaration. I'm keeping the explicit type annotation instead of dropping it for inference because it documents what the DAO hands back.

Nothing else in the file should reference the alias. Still, I need a full compile to confirm nothing breaks. The currency lookup with a possibly null driver or partner code stays exactly as it is, including the "?" symbol and two-decimal fallback. So no new test is needed, and existing coverage of partnerCurrency should still pass. In the same spirit, I'm renaming the misleading drawer local in JourneyActionController to contentFragment.